Sorting by a descending key reports a broken field name. For a key like "-name", the descending comparator's field names come out as "-" followed by an array's default string form, not "-name". Nested sort keys such as "address.city" also read their path through a separate accessor instead of the property-path accessor the comparators already share. I want descending keys to report readable names and every comparator to expose its path the same way.

Today the comparator factory builds nested keys in four places: the struct and bean branches, each in a multi-key and a single-key form. Each one takes the sub-comparator from withPath and calls comp.fieldPaths()[0], then puts prop in front with prependProperty to get a path like [address, city]. Separately, DescendingComparator.getFieldNames builds its cached key by appending delegate.getPropertyPaths()[0] to a StringBuilder after "-". That element is itself an array, so the result is "-" plus an array's identity string, not a field name. The cause is that getFieldNames reads the path array when it should read the delegate's name list. The fix is to append delegate.getFieldNames()[0].

At the same time, getPropertyPaths becomes the single accessor for paths, and its element type widens from TypedProperty to a more general path element. The factory then calls comp.getPropertyPaths()[0] everywhere it now calls fieldPaths(). I still need to check that prependProperty accepts the wider element type, and that other callers and implementations of fieldPaths() are updated or removed. The reverse and flip wrapping in the factory does not change. A test should check that a descending key on "name" reports "-name". It should also check that nested keys like "address.city" still produce the full two-part path in both the struct and bean branches, including a reversed nested key.